Event reporting loses or breaks on some inputs. If an app's label is a plain string rather than a string resource, resolving the app name fails, and install events and other messages that carry the app name are never recorded. When two events are saved in the same millisecond, the later one silently replaces the earlier one in storage. Custom reports from H5 are not turned into proper custom messages the way other messages are built. All events should be recorded reliably, whatever the app's label setup and however quickly events arrive.

MopCore resolves the app name with mContext.getString on applicationInfo.labelRes, both in getAppName and when it builds the install AppActionMsg. When the manifest label is a literal string, labelRes is probably 0, and getString then throws instead of returning a name. I plan to ask the ApplicationInfo for its label through the PackageManager with loadLabel and call toString on the result. That handles a resource label, a literal label and a missing label, which probably falls back to the package name. This beats adding a guard on labelRes, because loadLabel already covers every case.

saveMsg stores each message under "mop" plus System.currentTimeMillis(). Two callbacks in the same millisecond, such as an app event and a custom report arriving together, write the same key, and the first message is lost. I plan to append an underscore and a random UUID to the key. The "mop" prefix and the millis part stay, so anything that groups keys by prefix should still work. Any code that parses the key back into a number would break, though, and MsgUploader and related readers still need a look. MsgUploader takes allKeys()[0] for single uploads, so the order it reads keys in depends on the order allKeys() returns.

onCustomReport currently deserializes the incoming JSON straight into CustomActionMsg. Other messages in this file are created through their builders. I plan to parse into CustomActionMsg.CustomActionBuilder and call build(), so the custom message probably gets whatever defaults build() supplies, the same way the others do. I still have to confirm that the builder's field names match the JSON keys H5 sends. After building, the code goes on setting empId and appkey as it does now. Malformed JSON still falls into the existing catch.

MopImpl has the same label lookup, the same key scheme and the same custom-report parsing, so it needs identical edits to stay in step. Tests should cover:
- An app whose label is a literal string produces an install message with that name and no exception.
- Two saves in the same millisecond leave two distinct stored entries.
- A custom report JSON yields a built message carrying the current empId and appkey.